On the account screen, an active free plan shows its trips-left text in the wrong colour, not the theme's primary text colour on the surface background. The screen should render an active subscription the same way the real service reports it, so the status styling matches production.

BackendStore builds the user's subscription object with "status" set to the lowercase "active". The account screen probably matches the status string case-sensitively to pick its colour and band. If so, "active" falls through to the non-active styling, which explains why an active free plan with more than ten trips left does not show plain theme text. The likely real value is "Active", capitalised. I fix the fake backend's value rather than making the screen compare without case, because the client should follow the real contract. Loosening the comparison would hide mismatches like this one. I still need to check how the activity maps status strings, and whether other statuses in this store use the same casing.

PSAccountActivityTest already checks that the status colour band sits behind the status text. I add an assertion that, for an active free plan, subscription_text2's current text colour equals ThemeUtils.resolveThemeColor for android.R.attr.textColorPrimary. That ties the fix to the visible outcome and catches the casing drifting back.